The result screen handles experience wrongly at level-up. A win that brings the hero's experience exactly to the level threshold does not level up. The hero stays one point short of the next level, with a full bar. When a win goes past the threshold, the saved experience keeps the surplus, but the animated progress bar restarts at zero. The number on screen then disagrees with what is stored. Reaching the threshold exactly should level up, and the bar should end on the saved value.

In ResultActivity, initView adds the earned experience to the original experience. It then loops while tempExp is strictly greater than tempTotalExp, subtracting the threshold and raising the level each time, capped at index 29. Because the test is strict, a total equal to the threshold stays at the current level with a full bar. The progress animation has its own logic: once iOrigExp reaches iHero_TotalExp it sets iOrigExp to 0 and raises iHeroLV. So after a level-up with surplus, the bar reads 0 against the new threshold, while initView saved the remainder.

I'll change the loop condition to greater-or-equal, so hitting the threshold exactly levels up with 0 left. In the animation I'll subtract the threshold instead of zeroing, so the bar shows the same carried amount that initView saved. The other option is to change what initView saves to match the bar, which would discard experience the player earned. Keeping one rule in both places is simpler and fair to the player. The level cap of 30 stays as it is in both spots.

The existing win test started at 300 and earned 100, and ended on 50 at level 1. That puts the first threshold at 350, so I'll start it at 250 instead. It should now end on level 1 with 0 experience, and after idling the level label should read "2" and the bar "0/410". The losing/replay test should idle too and check that the bar shows the carried remainder, "215/600", rather than zero.